The Robolectric test classes for the information tab, such as SubscriptionTest, leak state through the app's static fields. Whatever one test leaves behind can bleed into the next, so results depend on run order. Every test should instead begin from the state of a fresh install.

Today SubscriptionTest has no teardown. Each test signs in, opens tabs and reads or writes channel records, and the app keeps much of that in statics. Robolectric resets its shadows between tests, but the app's own statics live on in the same class loader. So a subscription or session from one test can still be there when the next one starts, and the outcome then turns on ordering.

InfoTabSupport is already the shared helper these tests use. Rather than clear fields by hand in each class, I'll add an @After method in SubscriptionTest that calls InfoTabSupport.freshInstall(), plus the org.junit.After import. InformationTabTest, InformationTabScanTest, IMSearchTest, InformationCenterTest and ChannelThreadTest get the same hook. ChannelThreadTest will probably use the fully qualified name, since it may not import InfoTabSupport. Cleaning up after each test rather than before also covers whatever runs next, even when a test fails partway. What freshInstall resets still needs a check. Running these classes in different orders should give the same results.